The home screen, result pages and scan pages send scan-result events to each other through the project's own EventDispatcher. It should be replaced by the greenrobot EventBus library, so that registering, posting and unregistering go through one standard, maintained bus. The events themselves and their behaviour must stay the same: closing older result pages and refreshing home.

Right now MainActivity registers itself with EventDispatcher.getDefault() in onCreate, just after setContentView, and unregisters in onDestroy. ResultSafetyActivity does the same. ScanResultActivity, ScanPageActivity and CpuCoolActivity post ScanResultEvent.HandleDatas and HideSafeResultActivity through the same dispatcher. Every one of these calls has a direct counterpart in EventBus.getDefault(): register, post and unregister. So the move is a swap at each call site plus the import. I keep the timing exactly as it is. MainActivity still registers before the presenter and views are set up, and still unregisters alongside the other teardown in onDestroy.

What I need to check is whether the subscriber methods, which I am not touching here, match how EventBus finds handlers. The greenrobot 2.x API uses the de.greenrobot.event package and looks up methods by name, such as onEvent, and it throws if it finds no handler on register. That needs a look across all subscribers. Removing window.EventDispatcher and adding the library dependency are the other changes still to make.

The tests move to EventBus too. MainActivityTest posts HandleDatas and reads the refreshed title and message. HomeCardsTest must still show two things: a posted HideSafeResultActivity finishes an older result page, and pressing back posts a refresh that a registered subscriber receives.